The string helper has several numbered variants for loading localized text, and callers pick between them. `getString2` takes format arguments, and `getString3` takes only a resource id. This makes call sites confusing to read and easy to get wrong. Every caller that loads localized text should go through one plainly named `HelperFunc.getString`, with or without format arguments, and the text each screen shows should not change.

In this activity, `HelperFunc.getString3` supplies three strings. Two are the edit button labels, chosen by whether `getSignedApplyStatus()` is exactly 1. The third is the "none" fallback when the string is null or empty. Other screens use `getString3` the same way, and some use `getString2` with format arguments. Examples are the gift confirm and succeed texts in PersonalDetailsPageActivity and the comment count in CommentDialog. The numbered suffixes say nothing about what differs between the variants. I want every call site to use a single `getString`, overloaded by argument list.

My plan is to make sure `HelperFunc` offers `getString(int)` and a varargs `getString(int, Object...)`, then rename the callers. CommentDialog passes an explicit `new Object[]{...}`. That still binds to the varargs form, so it needs no rewrite. In this file only the method name changes: the status check, the colours, the click handlers and the 15-character truncation stay the same. I still need to check whether the old numbered variants are removed or kept as delegates, and to search the project for any remaining callers. A test should confirm that both overloads return the same text the old calls did, including formatted output with several arguments.